When the side panel is dragged while only the divide sub-window is open, that sub-window stays where it was and becomes detached from the panel. It should follow the panel to its new position, the way the other popups already do.

In the drag handling, after windowManager.updateViewLayout, I read the panel's on-screen location and move the first showing popup in a fixed order: sceneWindow, then divideWindow, then wallPanel. divideSubWindow isn't in that chain, and the comment says outright that it is not moved. So when it's the one open, it stays at its old anchor while the panel slides away.

I'll add divideSubWindow as the last branch of the chain, so it only moves when none of the others is showing, and update the comment to match. The other windows are moved with updatePosition, but I'm not sure divideSubWindow has that method, so I'll hide it and then show it at location[0], location[1]. That probably causes a flicker on every move event during a drag; if that shows up, adding updatePosition to it is the better fix. A test should drag the panel with only divideSubWindow open and check that it is re-shown at the panel's new location. It should also check that it stays put while one of the earlier windows is showing.